When you leave the main menu and come back, the music stays at the low level it drops to while another screen is in front. It should return to the level it had before. Separately, the falling-snow view on the menu is never set up and does not follow the screen's lifecycle. It should animate while the menu is visible and stop while the menu is paused.

Today `onPause` lowers the music to 0.1f. Its comment says the earlier level is kept in `musicVolume`. But `onResume` overwrites `musicVolume` with `SoundTool.getInstance().getMusicVolume()` on every resume. After any pause, that read returns the lowered 0.1, and `setMusicVolume(musicVolume)` just reapplies it. The real level is lost after the first trip to another screen. I'll read the current level from `SoundTool` only on the first resume, using the field's initial 0 as the "not read yet" marker, and reuse the stored value after that. I'll also reword the field's Javadoc so it describes when the value is taken and restored. The test should pin down the behaviour: after a pause/resume cycle the music is back at its original level, not 0.1.

The `snowView` field is declared but nothing in this class assigns it. I'll look it up by `R.id.snowView` in `onCreate` and call `init(getConfig())` there, since it needs the config once. Then I'll call `snowView.resume()` in `onResume` and `snowView.pause()` in `onPause` so the animation runs only while the menu is in front. `SnowView` probably needs to offer `init`, `pause` and `resume`, and the layout needs a view with that id. Both still need a look.